In the activity-result handling, the settings-dialog return is recognised by comparing against a bare literal 16061. That number means nothing to a reader and can silently drift from the request code the settings dialog actually uses. The check should be tied to the dialog's own code so it stays correct and readable.

The result handler first passes the result to `cameraHandler.onPhotoResult` when that applies. It then checks whether `requestCode` equals 16061. If it does and `hasPermissions(getContext(), permissions)` is false, it calls `notifyFailure()`. If it matches and the permissions are granted, it calls `showLoading()`. The literal 16061 probably corresponds to the request code `AppSettingsDialog` uses when it launches the app settings screen. I still need to confirm that `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` holds that value and that this class builds the dialog without overriding the code. If it does override it, referencing the default would be wrong.

The fix is to compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in both branches. I prefer that over a local constant that merely repeats 16061, because a local copy can drift just like the literal. The comment should talk about the settings dialog instead of a number. The behaviour stays the same. A test should return from settings with and without the permissions granted and check that each path calls `notifyFailure` or `showLoading` respectively.